The Hilt base fragment behind the advanced colours screen has fallen out of step with the other generated base fragments. It still refers to an unclearly named wrapper type and an older component manager, injection helper and provider field names that the rest of the project no longer uses. Its `onAttach` sets a flag instead of calling through to the platform superclass, so the fragment's attach lifecycle is incomplete. It also overrides the creation-extras hook where its siblings override the default view model factory. I want this fragment to match its siblings, attach correctly and keep behaving the same otherwise.

Right now `HiltInjectedFragment` stores its context wrapper as `dagger.hilt.android.internal.managers.I` and builds it directly with that constructor. It builds it in two places, `ensureContextWrapper` and `onGetLayoutInflater`, and the `onAttach` retention check uses `ComponentManager.findActivity`. The component itself is a lazily created `ComponentManager`, guarded by double-checked locking on `lock`. Injection casts to `FragmentInjector` and reads `licenseCheckerProvider` off the singleton component. Sibling bases such as `HiltFragment`, `BaseColorSettingsFragment` and `BaseFragment` are moving to a shared vocabulary. They hold a plain `android.content.ContextWrapper`, use a `FragmentComponentManager` with a static `createContextWrapper`, set `appDependencies` through `BaseFragment2`, and read `licenseChecker` from the singleton component. If this file keeps the old names, it probably stops compiling against them.

The behavioural problem is in `onAttach(Activity)`. Its first statement assigns `this.injectedFlag = true` where a call to `super.onAttach(activity)` belongs. Skipping the superclass call leaves the platform fragment's own attach bookkeeping undone, and Android usually rejects that. The flag is also misleading, because injection is tracked by `injected` inside `inject()`. The fix is to call `super.onAttach(activity)` first, as the sibling `BaseColorSettingsFragment` now does, and drop the stray assignment.

I could introduce a local adapter that keeps the `I` type and forwards to the new manager. That would leave this class as the odd one out, and the whole point is for all the base fragments to read the same way. So I'll type the field as `android.content.ContextWrapper` and create wrappers through `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. The retention check will unwrap through `FragmentComponentManager.unwrapContext`. The error message stays as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The view model hook follows the siblings too. I'll override `getDefaultViewModelProviderFactory`, returning `ViewModelFactory`, and pass the super result into `ClampUtils.getFragmentDefaults`. That replaces the creation-extras override. Whether `ClampUtils.getFragmentDefaults` accepts and returns the factory type still needs a look, because the sibling `HiltFragment` calls a differently named helper, `withDefaultExtras`.

Some behaviour has to stay exactly the same. `ensureContextWrapper` still creates the wrapper only when it is null, and it still records `hasSuperContext` from `DbUtil.isContextFixDisabled(super.getContext())`. Injection is still one-shot. The cast to `AdvancedColorsFragment` still throws for any other subclass, as the existing comment says, and I'm not changing that contract here. The licence checker field is assigned from the renamed `licenseChecker` member. I'm only updating the name, not what gets injected. Elsewhere, `BaseFragment2` has to expose `appDependencies`, and `ComponentImpl.singletonComponent` has to offer `licenseChecker` under that name. The `FragmentComponentManager` imports and `get()` also need to line up with what the other bases use.

A test should attach this fragment to an activity and check three things. First, `super.onAttach` ran, so there is no lifecycle failure. Second, `appDependencies` and `licenseChecker` are populated exactly once. Third, `getContext` and the inflater's context are wrapper instances that unwrap to that activity. A second attach with a different activity should fail with the message above, and re-attaching with the same activity should succeed. A last check should confirm that `getDefaultViewModelProviderFactory` returns a non-null factory.